In the second news tab, when "load more" times out, the page it asked for is silently lost. The next load more skips ahead, and the list and its end-of-list state may change. A failed load more should leave the list as it was, tell the user it timed out, and ask for the same page again next time.

The request for a page sends CommonFields.dyzx_listPage to the news search interface. When httpClientPost returns "timeout", the code still passes that text to ItemM_Entity.parseXML and goes on to record the list-end flag. The page counter has probably already moved forward for this load more. So the missed page is never requested again, the footer may stop offering "load more", and the user gets no message.

My fix is this. On "timeout" with dyzx_listPage above 1, I step the page number back, set newsItems to null and return before any parsing or list-end update. In the GET_NEWS handler, a null newsItems means the page did not arrive, so I show a toast with Android_Method.timeOutStr. I then still call initList(addFlag). I need to check that initList copes with null and leaves the existing rows alone.

I limit this to pages after the first. A first-page failure is a different case and needs separate thought. The first tab (jkjj_listPage) gets the same treatment. A test should make a load more fail, then succeed, and check that the second request asks for the same page and the rows are unchanged in between.